Controllers across the app declare their view bindings through several in-house binding types (LayoutBinding, ControllerBinding, ControllerViewBinding) and inflate layouts through a custom BindingInflater. That inconsistency makes controllers harder to share and to move onto standard AndroidX tooling. The filter list controller should create and bind its view using the standard AndroidX view binding and data binding types, like the other controllers.

Right now FilterListController.createBinding returns a LayoutBinding produced by BindingInflater.inflate with R.layout.filter_list_controller. bindView takes a LayoutBinding and casts it to FilterListControllerBinding before attaching a ViewStateKeeper to filterList. The screens are being moved in step: ProductDetailsController, CreditCardListController, WebViewChallengeController and others are switching their override signatures to androidx.viewbinding.ViewBinding. This controller has to follow, or its overrides will stop matching BlockController. I'll change both overrides to ViewBinding and inflate with DataBindingUtil.inflate. ProductDetailsController does the same with a data-bound layout. I'm leaving the remaining inflate arguments and the cast in bindView alone, so existing behaviour holds.

The risk is the cast. If DataBindingUtil.inflate returns anything other than FilterListControllerBinding, bindView throws. I also still need to confirm that the extra arguments passed after container are accepted by DataBindingUtil.inflate's overloads. A test should check that createBinding yields a FilterListControllerBinding. It should also check that the state keeper is attached to filterList before the callback and controller are set.